The interstitial ad image loader leaves the network stream open after downloading the ad image. It also carries on when the image data can't be decoded, so it may show a blank ad. Streams should always be closed, and undecodable images should be treated as a load failure.

Right now, inside the background task in InterstitialAdView, I call BitmapFactory.decodeStream(url.openStream()) directly. The stream from url.openStream() is never closed, so every ad load leaks a connection stream. decodeStream also returns null rather than throwing when the bytes aren't a valid image. The code then goes straight on to mainHandler.post with a null bitmap, which probably leaves an empty view or fails later on the main thread. The existing catch for IOException never sees this case.

I'll open the stream in try-with-resources so it is closed after decoding, even if decoding throws. After that I check the bitmap for null and throw an IOException. That way the existing IOException handling, which presumably reports the load failure, covers the undecodable case, and I don't need a separate error path. I still need to confirm that the catch block does report failure to the listener. A test should feed non-image bytes and expect the failure callback rather than a display attempt.